Several shared APIs have been renamed across the codebase. The title helper is now a `dialogTitle` extension called on the localizer, and `DeferredAction` now names its fields `notice` and `send`, where they used to be `message` and `commit`. The Telegram list commands still use the old names, so they no longer line up with the shared code. Bring this file onto the new names so it matches the rest of the project and builds, with no change to behaviour.

`TelegramListCommands` builds dialog titles in three places by calling `dialogTitle(ports.localizer(), dialog)`. These are the single-dialog deferred path, the `titles` map for many chosen dialogs, and `attempt`, which builds a `DeferredFailure`. It also builds `DeferredAction` twice with the named arguments `message` and `commit`. The project is moving helpers like this onto their receivers; `failureOf` is now called on the localizer, for example. `DeferredAction` has also renamed those fields to `notice` and `send`. So this file needs the same updates before it will compile.

The fix is mechanical. Each title call becomes `ports.localizer().dialogTitle(dialog)`, and each `DeferredAction` gets `notice =` and `send =`. I could keep a top-level wrapper with the old signature to shrink the edit, but that would leave two spellings of the same helper, and the rest of the codebase is clearly dropping the old one. The lambdas stay as they are. A null from `ports.send` still means success, and the send still maps that to an empty failure list. `ports.refresh()` still runs through `also` after the attempt or after `parallel`, whether or not sends failed. The note that `associate` keeps the last title for a duplicate peer still holds, because only the way the title is made changes.

I should look for any other callers of `DeferredAction` or the old `dialogTitle` form that the rename leaves broken, probably in tests and fakes. Tests should check that the scheduled action's notice text and rows carry the localized titles. They should also check that running `send` returns failures with those same titles and calls refresh exactly once.